The API classes that build requests on top of BaseApi do not agree on how to create and send a request. Each has its own factory name depending on whether there is a JSON body (createRequest, createJsonRequest, createWithBody), and each has its own send method (sendRequest, request, requestList). User lookup is also done through UserManager.getInstance(). PicApi should follow the same conventions as the other API classes so there is a single way to build and send requests. Its endpoints, parameters and guest behaviour must stay exactly as they are.

Right now PicApi builds the guest-accessible TypeForPic request with NetRequest.createRequest. It builds the addLike and delMyPic JSON bodies with NetRequest.createJsonRequest and sends single-result calls through sendRequest. It reads the logged-in user id through UserManager.getInstance().getUserId(). The other API classes are moving to NetRequest.create for both the plain and the body-carrying cases, to execute for sending, and to UserManager.getUser() for the user. PicApi is one of the classes that has to follow along, and it probably stops compiling once the old names are retired.

I will switch each factory call to NetRequest.create, passing the URL alone or the URL plus the JSON string. I will change sendRequest to execute and read the user id via UserManager.getUser().getUserId(). The file-upload path still uses NetRequest.createFileRequest, since I am not sure it has a unified form. loadOpenPics keeps sendListRequest, which matches what PunchCardApi and FeedbackApi still do for their list calls. CollectApi already routes its list calls through execute, so whether lists should follow that is a later decision.

Behaviour must not shift. The list request keeps needToken = false and only adds userId when LifeManagerKeys.isLogin() is true. I should confirm that getUser() cannot return null on that guarded path. The PICID keys and endpoint names stay the same. I also need to check that the two-argument create produces the same JSON-body request that createJsonRequest did, so the content type and encoding are unchanged. A test should pin down that guests get no userId and no token, that logged-in users get their id, and that addLike and delMyPic post {"PICID": id} as a JSON body.